The accessor names on GameStatistics are misleading. The daily quest is reached through a "quest manager" getter, even though QuestManager is a separate type that getQuestSet returns. The actor feeds are called check*Quest or tickTimerQuest, although they really report events such as a jump, a hurt or an escaped enemy. The current run's score is read through "getBestScore". Each name should say what it does, so callers stop reaching for the wrong one.

In this scene, show() refreshes the daily quest's state through getQuestManager() and then stores the result in a DailyQuest local. The same file also holds a QuestManager local called sets, which comes from getQuestSet(). So one getter is named after one type while returning the other. The same confusion runs through GameStatistics. checkChainQuest reports a dodged attack and checkScoreQuest reports a hurt hero. getBestScore returns score, and getBestScoreValue returns bestScore. I am renaming the getter to getDailyQuest and the feeds to event names: onJump, onHurt, onEnemyEscaped and so on. I am also swapping the score pair to getScore and getBestScore. This is better than only adding comments, because callers read the names and not the docs.

The score swap is the risky part. Every old getBestScore caller has to move to getScore, or it will silently start reading the best score instead of the current one. That covers ScoreBoardPool, RunTest and the MissionsTest line that checks "YOUR BEST". Here I only need to change the two getDailyQuest calls. The existing MissionsTest assertions should still pass once their own getQuestManager and getBestScore calls are updated too.